Two parts of the board screen need fixing. The "merge" section shows a "get code" option and an "enter code" option. These are drawn by a separate merge component that does not follow the board's accent colour and looks different from the other info cards. They should look like the other cards and use the current theme's accent.

The account page's ASMO row reads a field that the profile model does not provide. It should use the profile's actual linked flag for the VPN account, so the row shows the correct status and login.

Today the two merge options ("qrcode" and "keyboard") go through MergeComponents.MergeOption from components. It takes an icon, title, subtitle, an onClick cast to wb.a_2, the composer and the flag 3078. It has no colour argument, so the options cannot pick up the board theme. The board already has an InfoCard in BoardScreens that takes an icon, a tint, title, subtitle, an optional click, an optional trailing slot, the composer and two flag ints. The account page already uses it. I'll keep the MergeComponents alias but point it at app.board.ui.BoardScreens. That keeps both call sites short.

Each call will pass (composer.j(LocalBoardColors) as BoardColors).accent as the tint, null for the trailing slot, and 3078 with 32 as the flags. The callbacks become Function0, which is what InfoCard expects. The remembered StateAction instances with ids 11 and 12 stay as they are. I'm reading the second flag value 32 as marking the slot I pass as null as defaulted. That matches how the account cards use 48 when both optional slots are null. This needs a check against InfoCard's parameter order.

On the account page, the ASMO row checks account.asmoLinked. UserProfile2 is getting hasAsmo, read from the "hasAsmo" JSON key and false when missing, plus asmoLogin. So the condition should read account.hasAsmo. A null account should still fall back to notLinked, and a missing login should still pass null to accountStatusText.

Tests should cover three things. Both merge cards render with the board accent and still fire their state setters. The ASMO row shows linked when hasAsmo is true. It shows the not-linked text when hasAsmo is missing or when the account is null.